Tapping the website entry in the navigation drawer crashes the app when the device has nothing that can open a web link, for example a device with no browser. The tap should fail quietly and leave the app running.

In setupNavigationDrawer, the click listener on action_web builds an ACTION_VIEW intent for the news site and hands it straight to context.startActivity. The comment above it admits there is no catch, so if no activity resolves the intent, startActivity throws ActivityNotFoundException from inside the click handler and takes the whole app down. That is the crash I'm fixing. I'll wrap just that call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'm not checking resolveActivity first, because catching the exception covers the same case with less code and has no package-visibility issues. I'll also reword the comment so it says the failure is only logged.

The Facebook listener right below probably launches an intent the same way and may need the same guard. I still need to look at it. Because the import list isn't in view, I also need to confirm ActivityNotFoundException is imported. A test should run the click with no handler registered and assert that no exception escapes and the activity stays alive.